In the download preview screen, the download button's image view is kept alive by the download task it listens to. A download can outlast the fragment that started it. The status listener it registers holds a strong reference to the ImageView, and through it the whole view hierarchy and Activity. That memory stays pinned until the task ends, and updates keep going to a view nobody can see. The button should still show progress while it exists, but the download should no longer keep a destroyed screen in memory.

Today `addListenerToDownloadTask` registers an anonymous `DownloadTaskUiListener` on the task. Every callback — started, resumed, paused, continued, interrupted, canceled, complete — calls `setDownloadButtonImage` with the captured `imageView`, the task's local file path from the `FileDownloadTask` cast, and the task. The anonymous class captures `imageView` as a final local, so the task's listener list holds a strong path to the view, its Context, and the fragment's UI. The task probably lives longer than the fragment, so that path leaks the screen for as long as the download runs, or longer if listeners are never removed.

My fix is to capture only a `WeakReference<ImageView>` in the listener. I'll add a small private helper inside the anonymous class that dereferences it, skips the update if the view has been collected, and otherwise makes the same `setDownloadButtonImage` call as before. All seven callbacks then delegate to that helper, which also removes the seven copies of the same line. The other option would be to unregister the listener when the view is destroyed. That needs a remove API on the task and lifecycle wiring I'd have to check first. The weak reference is local, needs no changes elsewhere, and doesn't depend on the fragment remembering to clean up.

The main edge case is that the anonymous class must not capture `imageView` anywhere else. The parameter is still final and in scope, so I have to make sure no callback uses it directly. Otherwise the leak comes back. A collected view simply means the update is skipped. The listener object itself stays registered, but it is small and no longer pins the view. If a fresh view is shown for the same task, it should register its own listener through this same method, which is worth confirming in the callers.

A test should check that after the ImageView is released and collected, the task's callbacks do not throw and make no update. It should also check that while the view is alive, each status callback still updates the button image as before.